In the audio player screen, the private helper called from the reset path and from the Preparing, Stopped and Playing states is named `stopProgressUpdates`. It does not stop progress updates. Its own doc comment says it stops the time display from blinking and makes the current time visible again. The misleading name makes the state-handling code hard to follow. The helper should be renamed to say what it does, with no change in behaviour.

Right now `stopProgressUpdates` checks that `blinkController` and `currentTimeView` are non-null. It then removes `blinkController.blinkRunnable` from the controller's handler and sets `blinking` to false. Its comment says it stops the blink and makes the time visible, because blinking can leave the time hidden. Nothing in it touches the seek bar or a progress timer. Anyone reading the Playing branch, where it comes right after `refreshPlaybackUi()` and `updatePlayControls(true)`, could think playback progress is being halted. That looks like a bug, but it is only the wrong name. I'll rename it to `stopBlinking`, which matches the comment and the `blinkController` fields it works on. Changing the body to fit the old name would be wrong, since the behaviour is correct.

Since the method is private, the only callers to update are in this class. They are the reset block that sets "0:00" and the no_track title, plus the Preparing, Stopped and Playing cases of the state switch. I should still search the class for any remaining reference to the old name, so it compiles cleanly. The Paused case does not call it, probably because blinking is meant for the paused state, and that stays as it is. No new tests are needed beyond what already exists. The one check worth having is that moving into Playing or Stopped after a pause leaves the current-time view visible.